Nearly every Robolectric test in the app sets the privacy-consent flag (IS_AGREE) and then starts the app's init tasks, copying the same two lines into its setup. This repetition invites drift. The preparation should be one shared step, so any change to startup happens in one place.

Today each test setup, such as CameraFlowsTest.signedIn, writes IS_AGREE=true through SPUtils and then calls InitTasks.INSTANCE.startTasks() before signing in with an SMS code. The order matters: consent has to be recorded before the init tasks run. The same pair also appears in the main, debug, login, web, update, order, message and router tests, and in the ProfileForm helper. If the consent key or the startup sequence ever changes, every one of these copies has to be found and edited.

The tests already share a SignIn helper for the SMS login, so I'll add agreedAndStarted() next to withSmsCode and call it from each setup. I'm not folding the step into withSmsCode itself, because several tests, like LoginActivityTest, OrderFlowTest and RouterHelperTest, start the app without signing in. The now-unused InitTasks and SPUtils imports go, but only where nothing else in the file still uses SPUtils. Behaviour should not change, so the existing tests passing unchanged is the check.